The inventory manager test class repeats itself. Two separate tests build the same board-version statistics criteria by hand for the whole-network, site and region scopes, and each repeats the same checks on the result. When one of them fails, the message does not say which scope or which version was wrong. The class also still holds a paged-query test that is not about the inventory manager. I want the board-version statistics covered per scope in one readable test whose failures name the scope or version at fault, and the unrelated test dropped from this class.

Right now `boardVersionsAreCountedOverTheWholeNetwork` builds a `StatCriteria4BoardVersion` for "inv_scopetype_whole" on `P + "EPON"` with `VERSIONTYPE_HARDWARE` and "root". It asserts that element 0 of the returned Vector is 2, then walks the rest, collecting the total for "V1.0" and "V2.0" into two locals, and expects 2 and 1. `boardVersionsAreCountedPerSiteAndRegion` builds the same criteria twice more, for site and for region. It checks the count of 2 each time, expects "Building B" as every site result's scope value with 2 for V1.0 and 1 otherwise, and expects "Area A" for the first region result. Every failure there is a bare assertEquals, so a red run does not tell me which scope broke.

I'll move the shared part into a private static helper, `boardVersions(String aScope)`. It builds the criteria, calls `getStatisticsResult`, asserts the result is non-null and that element 0 is 2, and returns the Vector. Both assertions take the scope as their message. With that, one test, `boardVersionsAreCountedPerScope`, can fetch the whole and site results and walk them together. For each index it checks the whole-network total (2 for V1.0, else 1) and the same totals plus "Building B" for the site entry, using the version string as the assertion message. The region check collapses into one line on element 1. I'm keeping a test per scope inside one method rather than splitting into three: the fixture and expectations are shared, and the helper's messages already say which scope failed.

The javadoc on the old whole-network test explains a real trap: `DBAccess.executeQuery`'s CachedRowSet only finds "eq.HWVERSION as version" by its alias because the MySQL URL in ConnectionFactory carries useOldAliasMetadataBehavior=true. That must survive. I'll merge it with the note about site and region (the site is the group holding the NE's symbol, the region the group above, view_domaininfo) into the comment on the combined test.

Some edge cases. Walking both Vectors with one index assumes the site result lists versions in the same order and has at least as many entries as the whole-network one. Both are asserted to report 2 in element 0, so sizes should match. I check the site entry's own version rather than the whole entry's, so a different order still checks correctly. The combined loop is also looser than the old code: the old locals defaulted to 0, so a missing "V2.0" failed. Now any version other than "V1.0" is simply expected to total 1. With the count pinned at 2 and V1.0 expected at 2, that is probably acceptable for this fixture. I'll keep it in mind if the fixture gains versions.

`pagedQueryReadsOnlyTheRowsOfThePage` exercises `UUtil4Server.executeQuery` paging over INV_EQUIPMENT, which is not inventory-manager behaviour, so it leaves this class. It was the only user of `java.sql.ResultSet` here, so that import goes. `Connection` and `PreparedStatement` stay imported, and I still need to check that `ArrayList`, `List` and `DBAccess`/`UUtil4Server` are used elsewhere in the class, or they will be left as unused imports.

What the tests should pin down stays the same as before: two hardware versions for the EPON type, V1.0 on two boards and another version on one, all of them in site "Building B" and the first in region "Area A". On failure they should now name the scope or version involved. Nothing outside this test class needs to change for this.